The full-screen ad is triggered through two differently named entry points, showFullScreenAd in some places and requestFullScreenAd in others. Every trigger point, including the home-page tab click, should use requestFullScreenAd so the ad flow has one consistent entry and nothing drifts.

Right now, when a tab is clicked, MainTabItemClickListener marks the selected tag. If fragment.homePageTag is non-null, it calls showFullScreenAd with the tag's adid, adname and probability, empty page labels and a null callback. Then it refreshes the tag adapter and moves the viewPager to the chosen position. The tab switch does not wait on the ad, because no callback is passed. Other screens, such as CommonDramaFragment and MainRecommendFragment, already go through requestFullScreenAd. So the manager probably exposes two names for the same job, and showFullScreenAd is probably going away.

I'll switch this call to requestFullScreenAd and keep every argument the same, so behaviour is unchanged. MainFragment, SelectedDramaFragment and EarnFragment need the same switch, and the Holder references elsewhere become SingletonHolder. I could keep showFullScreenAd as an alias instead, but that leaves two entry points in place. I still need to confirm that requestFullScreenAd accepts a null callback.

A test should check two things. A tab click with homePageTag set requests the ad once with the tag's values and still moves to the clicked position. A null homePageTag requests no ad.